The attention-list adapter builds its stage labels through NumUtils helper names that differ from the ones the other match-list adapters use. The "第…局" text comes from a Chinese-ordinal helper, and the football stage text comes from a separately named football helper. The course list and course group screens each call their own differently named variants for the same job. I want every list to use one shared set of NumUtils stage helpers. Then the attention list keeps compiling against the utility class, and a given stage reads the same in every list.

In the attention-list adapter, three branches set tvStage to "第${NumUtils.toChineseNumber(item.stage)}局". The comment says stage 2 should read "第二局". The gameId 101 branch sets tvStage from NumUtils.getFootballStageText(item.footballStage). Other adapters do the same work under other names. CourseListQuickAdapter uses formatStageNumber, getFootballStageName and getBasketballStageName. CourseGroupAdapter uses stageName. The number-to-ordinal logic and the football stage names probably live once in NumUtils, reached through several aliases. I need to check each old name in NumUtils and confirm which is the real implementation before I drop the others.

I will point every caller at one name for each job: digitToString for the stage ordinal, footballStageName for football, and basketballStageName for basketball. The other option is to keep each adapter on its own name with thin wrappers in NumUtils. That leaves the same duplication in place, and the labels can drift apart whenever one wrapper changes. Renaming at the call sites keeps the "第…局" framing and the visibility logic in each branch exactly as they are. Only the lookup function changes. The switch to digitToString works only if it really returns the Chinese numeral, so stage 2 still gives "二" and the comment stays true. I need to confirm that, and check how it handles 0, stages of ten and above, and unknown football stage codes.

This touches every adapter that called the old names, not only this one. CourseGroupAdapter also gains empty else branches on two when blocks while it is being edited. Tests should check that the ordinal helper gives "二" for 2 and a sensible result at the edges. They should also check that the football helper returns the same label the attention list showed before for the stages that matter here, 2, 4 and 5.